Two things outlive what they belong to. The permission rationale dialog is held statically and stays on screen, still referenced, after its activity is destroyed. The waterfall view's drawing worker keeps running after the view leaves the window. Both should end with their owner, and a view attached again should start drawing again.

MainActivity keeps the rationale dialog in a static field. Each permission check dismisses and clears it before showing a new one, so dialogs never stack. Nothing dismisses it when the activity itself goes away, though, so the dialog outlives the activity that made it. WaterfallView's worker loops while view.thread is non-null. Today only updateThread clears that field, and interrupt() only cuts a sleep short. A view that is detached therefore keeps a running thread. I'll add an onDestroy that dismisses and nulls the static dialog before calling super. I'll also add onDetachedFromWindow to WaterfallView, which clears thread first and then interrupts the old one. That matches how updateThread stops the worker, so the loop's exit condition stays the only stop signal. Both comments need updating to match.

For tests, the permission test resumes after a denial, checks that the rationale shows again, then destroys the activity. It asserts the dialog is no longer showing and that MainActivity.dialog is null. The view-mode test removes the waterfall view from its parent and joins the old worker with a one-second timeout. It asserts the worker is dead, then re-adds the view at the same index and expects a thread again. The attach path probably already starts one through updateThread, but I'll confirm that.